In TypeResolver, the shared IntType singleton is called "simpleTypes", and so are its two accessors. That name hides what the object is, and it reads like a collection. It should be named as the int type, the same way the long, float and double singletons are. Callers across the project should use the clearer name.

TypeResolver keeps shared type singletons: longType, floatType, doubleType and an IntType stored in a field called simpleTypes. The descriptor switch returns that IntType for 'Z', 'C' and 'I'. Two accessors expose it, the static getSimpleTypes() and the instance method simpleTypes(). The name is the odd one out among the singletons. It suggests a collection, when the object is just an IntType instance. Renaming the field to intType and the accessors to getIntType() and intType() matches getLongType and the other singleton names. I am not keeping the old accessors as deprecated aliases, because that would leave the confusing name in use.

The rename changes no behaviour. The same singleton instance is still returned for boolean, char and int descriptors. The public accessors change their names, so every caller of getSimpleTypes() or simpleTypes() elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for those callers. A test should check that resolving 'Z', 'C' and 'I' returns the same instance as getIntType().